Nothing tests that the navigation drawer and options menu in MainActivity open the right screens. Someone could change drawer positions or menu handlers and send users to the wrong screen or nowhere, and no test would fail. The main navigation entry points need a regression test.

The existing tests drive MainActivity through onDrawerItemSelected, for example position 0 to check row ordering, but none checks which activity a drawer item or menu item launches. I want a test that starts the activity and selects drawer position 15, which should launch AllSettingsActivity, and position 14, which should launch DeviceInfoActivity. It then clicks the importxml menu item and expects ImportExportFilesActivity with a "type" extra of "import". Reading the started intents through Robolectric's getNextStartedActivity is enough, and I don't need to run the target activities.

The import path probably checks storage permissions before it launches anything, so I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow first. Otherwise the intent could be swapped for a permission request. The hard-coded positions tie the test to the current drawer layout. I accept that, because that mapping is exactly what should fail loudly if it shifts. No production code changes.